The natural-spawns test for the weird structure on a blood night overrides the later-blood-night chance at run time and restores it afterwards. The test config already sets that chance to 1.0, so the override is redundant, and it adds clutter. The test should rely on the shared test config and read plainly, with the same assertions as today.

Today the test saves LostHopeConfig.LATER_BLOOD_NIGHT_CHANCE, loads 1.0 into it, and sets the overworld to dusk of the chosen day, 12000 ticks in. It then ticks 26 and 40 inside a try, and restores the old value in a finally. The test's own comment says laterNightChance is 1.0 in the config. The file that sets up the game writes lost_hope-common.toml before the Forge load, so every day from 3 on should already be a blood night. The override only duplicates that, and the try/finally exists only to undo it. I'll drop both, keep a comment noting that the config supplies the 1.0, and declare first and second where they are assigned.

There is one thing to watch. The shared setup now resets both players to the overworld spawn and the time to 1000 on each start. Other tests in the same JVM must not change this chance, so I should check that nothing else loads a different value into it. The day choice, which comes from evaluatedDay and weirdStructureLastBloodNightDay, stays as it is. The assertions should keep pinning three things: the first window places lost_hope:weirdstructure, the last day is recorded as that day, and the second window does not place it again.